Several Car state flags have names that describe the wrong thing, and the game and tests that read them are confusing to follow. `crashed` is set while the car is grinding a rail. `dead2` marks a fall that ends a trick. `tumbling` means sliding along a box. `hasSavedEvent2` marks the car as airborne. The flags should be renamed to say what they mean, everywhere they are used, with behaviour unchanged.

In Car, `crashed` is true while the car rides a rail. The tests confirm it: RideTest's railStartsAGrindWithBalance waits on it and then expects `GameCore.balancing`. GameCore.updateCombo also treats `crashed || tumbling` as a grind. `dead2` is set when an obstacle hit of type 0 or 10 calls GameCore.onCrash, and it stops trick points going into `levelScore`. `tumbling` routes every cell through the shape collision and drops the car off once no shape is hit. `hasSavedEvent2` is set when the car hops a rail with holes enabled, drops off a box, or takes a pending launch. Anyone reading `assertTrue(Car.crashed)` in a grind test will assume a crash happened. So I rename them to `grinding`, `fallen`, `boxSliding` and `airborne`, and reword the comments in Car that mention tumbling. I rename rather than add new flags, because these are one-to-one meanings and keeping both names would invite drift.

One thing to watch: GameCore already has its own static `grinding` used in updateCombo. Car's new `grinding` is always referenced as `Car.grinding` from there, so the two don't clash, but I'll keep that qualification. Every reference has to move together: Car, GameCore's reset and updateCombo, and RideTest, TrickTest, GoalTest and EffectTest. Other readers probably exist and still need a search. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.